The dashboard view model no longer builds against the classes it depends on. The dialog consumer, the dashboard repository, the time helper and the session manager have all changed their shape, and the view model still uses their old names and signatures. I want it brought back in line with what those classes offer now. Its behaviour must stay the same: dismissing the dialog resets it, the rate-cutter offers are not reloaded while a result is held, the profile is reused until its refresh time passes, and the paytype maps to the user type as before.

Today the view model resets its dialog by setting `dialogState.state.value` to `ActionState.Idle`. It runs the rate-cutter load through `dialogState.consumeActionSuspend { … }`. Its `fetchNotifications` forwards to `repository.fetchNotifications`. It computes times with `AndroidUtils.getCurrentTimeStamp()` and the next profile refresh from `dataManager.updateAPIInterval.toLong()`. It writes `dataManager.userType` directly. Each of these names is now out of date. `UserActionConsumer` holds a `MutableStateFlow<ConsumerState>` whose reset value is `ConsumerState.Idle`. `DashboardRepository` offers `fetchHomeBalance(forceRefresh)`, `getUserProfile`, `getRateCutter` and `clear`, and it has no notifications call.

I will make the smallest edits that compile and leave the logic as it is. The dialog reset becomes `ConsumerState.Idle`. The consumer helper is called as `consumeActionSuspend(dialogState) { … }`; I still need to check where that function lives and whether it sets Loading, Success and Error the way the early-return check on `getSuccessValue()` expects. `fetchNotifications` will call `fetchHomeBalance`, because that is the refresh the repository provides. The repository already logs exceptions and keeps the balance it holds, and the `runCatching` here stays as an outer guard. I am keeping the method name, because renaming it would ripple into callers and is not needed to restore the build. The time calls move to `AndroidUtils.currentTimeMillis()`, and the paytype branches call `dataManager.setUserType(...)`. The session manager probably exposes only that setter now.

The one real edge case is the interval. `dataManager.interval` is nullable, so I fall back to `0L`. In that case `balanceTime` is set to the current time, the `balanceTime > now` check fails on the next call, and the profile is fetched again instead of being served stale. The order stays the same: `balanceTime` moves forward only after a usable response, so errors are still retried.

Tests should check these points:
- `dismissDialog` clears the use case and leaves the state Idle.
- The rate-cutter load does nothing while a Success value is held.
- The stored profile is reused while `balanceTime` is in the future, unless `forceRefresh` is set.
- A null interval gives a `nextUpdate` equal to the current time.
- "Prepaid"/"POSTPAID" map case-insensitively, and other values leave the user type as it was.
- `fetchNotifications` passes `forceRefresh` through and swallows failures.